The setters in GetProjectNeedCheckListPost, and in the similar request-post classes, all take a parameter named `special`. This hides what each argument is for in IDE hints and generated docs. Each parameter should be named after the request key it sets, with no change in behaviour.

Right now setUid, setProjectNeedId, setPageSize and setPageNumber each take a `special` argument and pass it to putParam together with the matching key field, such as this.uid. Because the key comes from the field and not from the argument, the name `special` has no effect on the request. It only misleads callers. Where the name came from is unclear, but it looks like a copy-paste leftover repeated across the post classes. I'll rename each parameter to match its field. The argument will then shadow the field, so `this.` is what keeps the key and the value apart. The existing calls already use `this.uid` and similar, so the shadowing is harmless.

The same rename applies to the sibling classes: GetProjectNeedProgressListPost, GetMessageListPost, GetProjectListPost and the rest. I'll leave the paging comments as they are. Callers compile unchanged. A test should check that each setter still puts the value under the right key, for example that "pageSize" maps to the value passed in and not to the key string itself.